In the time selection preview, tapping a day does not stick. Any change to the selected days disappears on the next recomposition, so the preview cannot show toggling. I want day selections to trigger recomposition and persist, so the preview behaves like a real screen.

Right now `timeSelectionContent` in `PreviewSingletons` declares `var selectedDays` and assigns it from `remember { mutableSetOf(DayOfWeek.THURSDAY) }`. The callback reassigns the local var. That var is plain local storage, so Compose never sees the write and nothing recomposes. When recomposition happens for another reason, the var is set again from the remembered initial set and the change is lost. The KDoc even documents this limitation.

The fix is to remember a `mutableStateOf(setOf(DayOfWeek.THURSDAY))` and delegate the var to it with `by`. Assignments then go into snapshot state, schedule recomposition, and survive it. I keep the type as an immutable `Set<DayOfWeek>` holding a `setOf` value. Mutating a remembered `mutableSetOf` in place would still go unobserved, while replacing the whole set is what state tracking notices. The delegate needs the `getValue`, `setValue` and `mutableStateOf` imports, and the KDoc should describe the new behaviour. A quick check is that toggling a day in the preview flips it and it stays flipped after further interaction.